Requesting a runtime permission currently means going through a helper object and passing the context in as an argument, which reads awkwardly at call sites such as the camera request in the WebView chrome client. Permission requests should read naturally as operations on a context, with callers updated accordingly.

Right now, when a page asks for RESOURCE_VIDEO_CAPTURE, FileChooserChromeClient builds two PermissionResponder instances, one with 0 for granted and one with 1 for denied. It then calls PermissionHelper.requestPermission, passing context, Manifest.permission.CAMERA and both callbacks. The helper-object style pushes the context into the argument list. The call reads better, and matches Kotlin habits, if requesting a permission is an extension on the context. I'm moving the helper's entry point into the app.permission package as an extension function. The call becomes context.requestPermission with the same permission and callbacks, and the import switches to that function.

The behaviour should stay the same. The same permission string and responders go through, so only the way the call is made changes. Other callers of PermissionHelper.requestPermission probably exist, and each one needs the same update, or the old entry point has to stay around for them. I need to check that the receiver type of the extension accepts the context this client holds. A test should confirm that a video-capture request still grants through the first responder and denies through the second.